Tapping and chording on the minefield still misbehave in a few ways. A tap on the very last pixel column or row of the board's border is taken as a cell tap, and on a scrolled large board a tap on the HUD opens whatever cell lies hidden beneath it. A chord (key 7) next to a misplaced flag does not set off the unflagged mine, and a chord that opens the last safe cells does not end the game as won. Taps should only hit visible cells, and chords should lose or win the way uncovering cells by hand does.

Today pointerPressed accepts any point from boardStartX up to, but not including, boardEndX, and likewise for y. It then divides the offset by cellWidth and cellHeight to get selectionX and selectionY. boardEndX and boardEndY are boardStart plus boardWidth and boardHeight, and those widths take in the closing border line. So a tap on the border's last pixel column or row probably yields an index one past the last cell. The test only checks y against boardEndY, not against hudStartY. On a board larger than the view, a tap on the HUD therefore selects and uncovers a cell the player cannot see. I will shrink the accepted area to boardEndX - 1 and boardEndY - 1, and add y < hudStartY. I will also reword the comment on the exclusive ends, which currently claims pointerPressed tests x < boardEndX.

The chord branch under GAME_C checks that the selected cell is open and that its flag count agrees, then calls uncoverNeighbors and clears inputBuffer. Nothing there makes an unflagged mine among the neighbours go off, and nothing runs the completion check afterwards. Rather than teach uncoverNeighbors about losing and winning, since it is probably shared with flood opening from zero cells, I will reuse the FIRE path, which already holds that logic. Before uncovering, I scan the 3×3 neighbourhood within curNumCellsX and curNumCellsY for a cell whose flag is UNKNOWN and which holds a MINE. If one is found, I move the selection there and return processPlayerInput(Canvas.FIRE), so it explodes exactly like a manual uncover. The centre cell is in the scan but is already open, so it is never picked. With several such mines, the first found is enough. Otherwise I call uncoverNeighbors and then FIRE on the open count cell itself. The comment there says FIRE on an open count only runs the completion check, so a chord that clears the board wins.

The tick thread probably reads inputBuffer and the selection while the UI thread writes them from key and pointer events. A tap writes selectionX, selectionY and the buffer in separate steps. I will make keyPressed and pointerPressed synchronized. Whether the consuming side locks on the same monitor still needs a look.

Tests should cover several cases. A tap just below hudStartY on a scrolled large board must leave all cells unknown. A tap on boardEndX - 1, boardEndY - 1 must open nothing and must not break a following cell tap. A chord with the right number of flags but one on a safe cell must set off the mine. A chord that opens the last safe cells must count as a win.